The credit details screen loads a credit and, when the credit has payments, its payment schedule. That code still maps credits through the old credit mapper, while the new response mapper is meant to be the single place credit responses become models. It also reaches the data sources through an unclearly named method. The credits list uses the old mapper too. Credit details and the credits list should map credits the same way, through the new mapper, and payments through the matching payment mapper. Load behaviour must not change.

Today CreditInfoUseCase fetches the credit through getProvider3() by calling `b(new CreditIdRequest(l))` and maps it with `mapper.CreditMapper`. It then chains a second load: only if `model.hasPayments()` is true does it call `getProvider7().b(...)` with the model's id and map the result with `CreditPaymentListMapper`. Credits without payments are emitted unchanged and make no second request. CreditRightsUseCase also goes through the old `CreditMapper`, by way of `CreditsMapAdapter` and its list `map`. So both screens can drift apart from the new response mapper in how they build a `CreditModel`.

I'll switch both use cases to `CreditResponseMapper`. That mapper only maps a single `Credit`, so it needs a list overload that keeps the server's order, because `CreditsMapAdapter` binds to `map(Ljava/util/List;)Ljava/util/List;`. The adapter's receiver type changes along with it. For payments I'll use `CreditPaymentMapper`. The payments data source `CreditPaymentDs` gets a `request(CreditIdRequest)` default that builds a `CreditPaymentsRequest` from the credit id, the same way `execute` does. The provider behind getProvider3() probably needs the same `request` method, and I still need to check that. I'd rather add a readable entry point on the data sources than keep calling `b`.

Tests should pin down four things. The mapped `CreditModel` matches what the old mapper produced. The payments request carries the model's id. No payments call happens when `hasPayments()` is false. The list overload keeps the input order and rejects a null list.